The chat factories, such as ChatSessionFactory, RenewApiFactory, ChatRoomFactory, GroupApiFactory and ContactApiFactory, implement a project-local provider interface, inject.ViewModelProvider2. Their fields, constructors and static create methods also take that type. Wiring them into the standard javax.inject dependency graph is therefore awkward: callers that hold ordinary providers cannot pass them in directly. The factories should follow the standard provider contract everywhere they expose or accept a provider. How each factory builds its object, and the order of its parameters, should stay as it is.

ChatSessionFactory implements ViewModelProvider2 and holds six fields of that same type: renewServiceProvider, userStoreProvider, chatConfigProvider, cacheProvider, ilrangServiceProvider and configProvider. Both the constructor and the static create method take six ViewModelProvider2 arguments. On each get() it calls get() on every field, casts each result (RenewService, ChatEventSender, UserPrefs, ChatPrefs, IlrangService, ChatSystemSender) and passes them to provideChatSession. The only part that ties the class to the custom interface is the type name. The dependency on it is nominal: everything the class uses is a get() call plus a cast.

The cause is that these classes declare their contract against inject.ViewModelProvider2 and not javax.inject.Provider. Any graph built on the standard interface cannot hand its providers to them. I could write an adapter that wraps a Provider as a ViewModelProvider2. That keeps the custom type alive and adds a wrapping layer at every call site, which is more cost for no gain. Changing the type directly is simpler. The class already carries @SuppressWarnings for "unchecked" and "rawtypes", so using the raw Provider keeps the current style, and the casts in get() stay valid.

The change is a type swap in the import, the implements clause, the six fields and both parameter lists. The order of the parameters in the constructor and in create stays exactly as it is. The same treatment has to go to RenewApiFactory, ChatRoomFactory, GroupApiFactory, ContactApiFactory and the other factories. Call sites that build these factories probably pass ViewModelProvider2 instances today, and they still need a look. Whatever assembles the graph should hand in javax.inject.Provider instances. If ViewModelProvider2 extends Provider, those call sites keep compiling. If it does not, they need updating. Whether ViewModelProvider2 still has any users afterwards is also worth checking.

A test should build ChatSessionFactory.create with six plain javax.inject.Provider stubs, each returning the expected type. It should then call get() and assert that a ChatRepositoryImpl comes back, and that two calls return distinct instances. It should also assert that each stub is read once per get(), in the declared positions. A swapped argument would surface as a ClassCastException, because the casts depend on that order.